The hand-written view binding classes for the tenant (HeaderBinding, HeaderButtonBinding, BannerListBinding, AmountInputBinding and others) get their layout and view IDs from the tenant's AppResources holder instead of the generated R class. This should stop. The bindings need to use the standard Android resource IDs directly, so they work the same as generated bindings and no separate resource indirection has to be kept up.

Today HeaderBinding imports com.elnono.tenants.tenantname.AppResources. It inflates with AppResources.LayoutRes.header and looks up views through AppResources.IdRes.header and AppResources.IdRes.action_button. The bind flow sets id before each findChildViewById, so a break out of the missingId block reports the missing view's id. HeaderBinding also binds the header child through InputFormBinding.bind before it looks up the button. I am keeping all of that flow. The only problem is where the IDs come from. AppResources adds a layer parallel to R, and every binding depends on it. I switch the import to com.elnono.tenants.tenantname.R and use R.layout.header, R.id.header and R.id.action_button.

The same swap has to happen in HeaderButtonBinding, BannerListBinding, AmountInputBinding and the other bindings that use AppResources. Once none of them reference it, whether AppResources can be removed still needs a look. One thing to watch: the R IDs I use must exist in the tenant package, and they must be the same resources the AppResources entries pointed to. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing action_button throws with that resource name in the message.